The playout and DRM code still takes protection, asset, bookmark and session types from the OVP service namespace. DRM activation and playout responses should use a shared playback model layer instead, so this code no longer depends on OVP-specific types. Behaviour must stay the same.

Right now `MediaDrmProviderImpl.activate` takes an `OVP.Protection`. If `licenceAcquisitionUrl` is non-null, it copies that value into `licenseServer`. If the URL is null, the `?.let` skips the assignment and `licenseServer` keeps whatever value it had. The playout responses and `OVPServiceImpl` now build and carry the protection object as the shared model type. So `activate` has to accept that type, or the objects those responses hold can no longer be handed to it. I could leave a typealias behind in `OVP` to cut down churn. I'd rather move callers straight to the new type so each concept has one name. Types that stay in `OVP`, such as `Manifest`, `NielsenTrackingType` and `AdInstructions2`, stay where they are for now.

This method is an override, so the `DrmProvider` interface and any other implementations probably need the same parameter change, and that still needs a look. The new `Protection` has to expose `licenceAcquisitionUrl` under the same name and nullability. A test should pin two things. First, activating with a URL sets `licenseServer` to that URL. Second, a null URL leaves the previous value untouched.